The test helper that describes the device currently sets up the active network as well as the SD card and the services the app runs. Tests that need other network details, beyond whether the connection is Wi‑Fi or mobile, cannot express them. I want network conditions configured in their own helper, with room for that extra detail. The device helper should keep only the SD card and service/looper duties, and every existing test should keep passing.

Today `AppSystem.network(int type)` fetches the ConnectivityManager, builds a CONNECTED `ShadowNetworkInfo` of the given type and installs it as the active network. It always passes 0 as the second int to `ShadowNetworkInfo.newInstance`, which is probably the subtype, so a test cannot pick one. That method is also the only reason `AppSystem` imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Its class comment also lists the network among the device parts it handles. I plan to drop the method and those imports and narrow the comment to the SD card and the waiting machinery. The network setup then goes behind `Plays.network(type, …)`, which takes the second value explicitly. Adding an overload in `AppSystem` would keep the network mixed in with the device helper, so I am not doing that.

Every caller has to move over. That means the setUp methods of OfflineDownloadChooseActivityTest, FollowServiceTest and PersonalActivityTest, both tests in UpdateActivityTest, and the mid-test switches to mobile and back to Wi‑Fi in OfflineDownloadChooseActivityTest. Each gets the new import and passes 0, which keeps the value the old helper hard-coded. Behaviour should then stay as it is. The mobile-data confirmation dialog, the download finishing with network column 0 and the update prompt should all still be reached. I still need to check that `Plays.network` installs a connected network the same way. The existing assertions pin this down, and the mobile branch is the sharper check because it depends on the type being honoured.